The feed's pull-to-refresh content still renders its filter chips, the Gaming Week banner and the trailing live-room rows through older feed-only helpers. The wider screen refactor has moved to shared row, banner and card pieces, so the feed should render these the same way as everywhere else. That keeps the look and the tap behaviour consistent and stops the duplicate helpers from drifting apart.

Right now FeedScreenPullToRefreshContent builds the filter row with FeedFilterChips(filters, state, viewModel, filterLabels). It shows SpektakelBanner(state.spektakel, onNavigateToGamingWeek) only when state.spektakel.factions is non-empty. For every room after the first it uses LiveRoomItem(room, onNavigateToWatch). The loop runs over state.liveRooms.size - 1 and reads index + 1, so the first room is skipped. With three rooms, indices 0 and 1 render rooms 1 and 2. I keep that offset and the comment on it unchanged.

I'm replacing these with the reusable pieces. FeedScreenFilterRow and FeedScreenBannerItem take uiState rather than the unwrapped state, and I call them with with(...) { invoke() }, which is unusual. The banner's factions guard stays at the call site. LiveFeedCard takes an explicit Modifier.padding of 16.dp horizontal and 6.dp vertical, plus a click lambda that passes the same shifted room to onNavigateToWatch. I need to check that LiveRoomItem applied the same padding, that it didn't do extra work on click, and whether the old helpers now have no callers. A test should pin that tapping the second row opens state.liveRooms[2], and that the banner stays hidden when there are no factions.